The phone SMS login screen refers to its layout and strings by raw integer IDs. These break or point at the wrong resource as soon as resources are added or reordered, and nobody can tell from the code which text is shown where. The screen should use named resource references, and so should the other views and dialogs that have the same problem, so that it keeps showing the same layout and messages across builds.

Right now PhoneSMSLoginActivity returns a bare integer from getLayoutId(). The CountDownTimer reads its tick format string and its finished-state button text by number. handleSendSmsResult and the response-code switch pass numeric IDs to showLoadingMessageRes, for the success case and for codes 3 and 4. These numbers stay valid only while the generated R table keeps exactly the same ordering. Any new string, drawable or layout can silently shift them, and then the screen inflates or displays the wrong thing with no compile error. The fix is to use the R.layout and R.string constants, so the compiler tracks the binding.

Some of the resolved names are unclear for their roles. The countdown format resolves to R.string.reselect, the re-enabled button text to R.string.private_live_setting_confirm_tip2, and code 4 to R.string.audiences. I keep whatever name each current number resolves to, not a name picked by meaning, so behaviour stays the same. Whether those strings fit their roles is a separate question that still needs a look. The same swap goes into HappyTimeView, GiftDialog (including the @BindView and @OnClick annotations, where GiftDialog also needs the R import) and BuyVipSuccessfulDialog. I need to check that this activity can already see R. A test should pin down that the layout inflates, that the countdown label formats the remaining seconds, and that codes 3 and 4 show the same messages as before.